The access-keys metadata producers are cluttered. They contain an explicit type witness on Collections.singleton and a cast to QName on the result of NamespaceUtils.parseFullName, which brings in an import that is otherwise unused. In the shared builder, local variable names are misleading. The code should read cleanly and keep exactly the same behaviour.

In PredefinedAccessKeysProducer, getTerms returns Collections.<Term>singleton(AccessKeyTerms.PREDEFINED_ACCESS_KEYS_CLASS). The return type Set<Term> already drives inference, so the witness adds nothing, assuming the constant's type fits Set<Term>. In resolving the type, the code casts the result of NamespaceUtils.parseFullName to QName before passing it to tps.findTypes. That cast is probably redundant because parseFullName's return type already fits findTypes, but I still need to check its signature. If it returns a supertype, dropping the cast would not compile. Once the cast is gone, the QName import is unused and should go. The get(0) behaviour stays exactly as it is, and so does the comment describing it.

AccessKeysFieldsBuilder's getTerms has the same witness. Its methods name an AccessKeysType "ref" and the struct type "type" or "keysStructType", which is confusing. I'm renaming them to "type" and "structType" consistently across produceMetadata, addStructureMetadata and addStructSchema. No logic changes. The existing tests should still pass, and compilation is the real check.